The helper class that builds the request head is named DoctorUtils, and that name says nothing about what it is for. Rename it project-wide to a clearer name. Every caller, in Java and Kotlin, activities, fragments, view models and session code, should keep building request heads exactly as it does today.

Today every request builder, including KnowledgeContestActivity.initData, sets its head by calling DoctorUtils.getHead. Some callers pass a Context such as this or getActivity(), and others call the no-argument overload. The class is being renamed to AppNavigator, so each caller needs only its import and its call site switched. The arguments stay exactly as they are, so both overloads have to survive the rename unchanged. I am only renaming, not moving the class. It stays in com.zalralio.h_doctor.util, so no other imports change.

The other option would be to keep DoctorUtils as a deprecated alias. That would leave two names for the same thing, and the point of the change is to clarify the name, so I'll update every caller directly. Kotlin files such as the view models, ImSessionManager and ChemoBookPlanAdapter need the same edit as the Java files. In a few fragments the import sits next to a blank line, which I can tidy while I'm there. The compiler is the real check: any leftover reference to DoctorUtils will fail the build. Beyond that, a quick test that request heads still match what they were before is enough.